ImportFileActivity sets its status bar colour through a helper on a class called IntentLauncher, whose name has nothing to do with resolving colours. The activity should get that colour through the standard AndroidX lookup instead, with the same gradient-start colour shown as today.

In onCreate, after setContentView(root), the activity calls IntentLauncher.getColor(this, R.color.gradientstart) and passes the result to getWindow().setStatusBarColor. It is unclear why a class named IntentLauncher provides a colour lookup. I want this import-file screen to rely on ContextCompat.getColor, which resolves a colour resource on every API level the library supports. I am not using Activity.getColor(int) because the project's minimum SDK may be below where that exists. I am also avoiding Resources.getColor(int), which is deprecated. The related file-chooser classes are moving between packages around this work, so dropping the odd dependency here fits.

I still need to check whether anything else in this file, or elsewhere, uses IntentLauncher before that class can be touched. The import swap only covers this call. The statusBarColor call site and the resource stay as they are. A test should start ImportFileActivity and check that the window's status bar colour equals the resolved R.color.gradientstart value.